The train ticket purchase screen currently uses Kotlin property-assignment syntax to give the cheap-tickets dialog its train info and action listener, and to give the click-result dialog its confirm listener. Those dialogs expose setter methods instead of properties, so this code does not compile. The screen should hand the same train info and listeners to both dialogs through their setters and behave exactly as before.

Right now the fragment writes `cheapTicketsDialog.trainInfo = testTrainInfo`, `cheapTicketsDialog.listener = object : ...` and `clickResultDialog.confirmListener = object : ...`. That syntax only works if Kotlin can map the assignments to a property or to a Java getter/setter pair. The dialogs appear to offer only `setTrainInfo`, `setListener` and `setConfirmListener`, probably with no matching getters, so the assignments fail to resolve. I'll check each dialog class to confirm the exact names and parameter types before editing.

The fix is to call the setters directly. The anonymous `OnDialogActionListener` and `ConfirmListener` objects stay as they are and become arguments, so each gets a closing parenthesis after its body. I'd rather not add Kotlin properties or getters to the dialog classes, because that touches shared code for what is a call-site problem. The try blocks, the reward-video call and `showInternal` stay the same, as does the logging and stats reporting inside `onConfirm`. Nothing else in the fragment needs to change. A test should confirm that the cheap-tickets dialog receives `testTrainInfo`, and that confirming it calls `showClickResultDialog` and fires the stats event. It should also confirm that the click-result dialog's confirm listener runs its logging.